In the single-map screen, tapping a marker's info window opens Google Maps with the marker set as the starting point of the route. Users expect directions to that place, so the marker should be the destination, with their own location as the start.

Today, onInfoWindowClick in MapSingle builds a maps URL from the marker's latitude and longitude and puts them in the saddr parameter. saddr is the start address, so the maps app plans a route away from the place the user tapped. That is backwards for a map of points of interest. The comment above it also says "start address". Switching the parameter to daddr makes the coordinates the destination. The maps app then probably fills in the start from the device's current location. I am keeping the plain ACTION_VIEW intent and URL format rather than adding a navigation-specific URI, because only the role of the coordinates is wrong.

The comment should say "destination". Its note that startActivity throws when no activity handles the intent stays true and unchanged. A test should click a marker's info window and check that the started intent's data URI carries daddr with the marker's coordinates and has no saddr.